Many test classes wait for a transient note to leave the screen before triggering the next one. They do this with a copy-pasted clock-driven wait and a repeated comment about queued notes being held only weakly and lost on a GC. The explanation and the wait should live in one shared place. That way each test states the intent in a single readable call, and the rationale is kept once.

In AuthTest, the forget-password flow and the `refused` helper both run `waitWithClock(label, () -> !texts(root(activity)).contains(text))`. Each has a comment explaining the reason: a note requested while another is showing waits in line, held weakly, and a collection can drop it, so the first note has to leave before the next is asked for. PaymentTest, GameDetailTest and AccountTest repeat the same pattern with slightly different labels and comments. I'll add a protected static `waitNoteGone(View root, String note)` to AppTestBase. It wraps `waitWithClock` with the label `note + " gone"` and carries the GC explanation in its javadoc.

In AuthTest I replace both waits with calls to it. I shorten the comments so they say only that the note leaves before the next is asked for, and the detail about weak holding moves to the helper. The labels become uniform, which only changes failure messages. The wait condition is unchanged, so test behaviour stays the same.